In MgfReader, the byte parameter to parse is called mzMode. It is passed straight to SpectrumFileProcessor.chargeAdjustedMz as the charge-related argument that bounds which peaks are kept. The name misleads readers and callers about what the value means. Rename it so it says what it actually is, a maximum charge, with no change in behaviour.

In parse(ExecutorService, String, int, byte), the last byte argument is named mzMode. Its only use that I can find is as the third argument to SpectrumFileProcessor.chargeAdjustedMz, next to the precursor m/z and the spectrum's charge. The result, precursorAdjustedMz, is the upper bound in the peak filter that keeps peaks with positive intensity and m/z between 10 and that bound. So the value acts as a charge cap, not as a mode flag. I'll confirm that against the parameter name and body of chargeAdjustedMz. Renaming it to maxCharge makes the signature say what callers must pass.

This is a pure rename. The type stays byte and the parameter position is unchanged, so call sites still compile and nothing else in the file needs to change. The value is read inside an inner class that builds Spectrum3 objects. It was already effectively final there, and that stays true after the rename. Callers may still pass a variable named mzMode, or document this argument as a mode, so those are worth a look. No behavioural test is needed. Existing parsing tests should keep passing unchanged, and that is what I'll check.